In ShareActivity, parameter names do not match what they carry. The package-check helper takes a package name but calls it `url`, and `shareImage` takes a local file path that is also called `url`. Readers can easily take these for web addresses. The names should say what is passed, so the sharing code reads correctly and is harder to misuse.

Right now `appInstalledOrNot(String url)` passes its argument straight to `getPackageInfo` with `GET_ACTIVITIES`. That argument is a package identifier. `shareImage(Context, String url, String sharewith)` builds a `File` from its argument and turns it into a content Uri through the app's FileProvider. That argument is a filesystem path. The name `url` fits neither case, and the Javadoc for `shareImage` even has to explain "url is a file path". I'll rename the first parameter to `packageName` and the second to `filePath`, and reword the Javadoc so it no longer needs to correct the name.

These are parameter renames only. Method signatures seen by callers keep the same types and order, so call sites need no edits and behaviour is unchanged. The NameNotFoundException handling stays the same, and so do the chooser-versus-package logic and the FileProvider authority. EditActivity gets the same kind of cleanup, with `SendtoEmail`, `mFilter` and `s` renamed to names that fit what they hold. No new test is needed. The build compiling and the existing share flow still working is enough to confirm nothing moved.